The private helper in the best-pay refund repository that copies a BestPayRefund into an InOrderBestpayRefund is misspelled "warp" when it means "wrap". The comments near it repeat the misspelling. It misleads anyone reading or searching the code, and it looks sloppy next to the rest of the class. Please give it the intended name everywhere it is used and in the comments. Save and update must behave exactly as they do now.

Today `update` and `save` both build an InOrderBestpayRefund by calling a private helper named `warp`. The helper copies the shared fields, such as old order number and old order request number, and copies the order refund id only when present. It leaves the id and create time to the callers. `update` then sets the id from `bestPayRefund.getId().getId()` and does a selective update. `save` sets the create time and calls `insertSelective`. The comment in `update` also says "warp sets no id". The name is a typo for "wrap", and the comment inherits it.

Because the helper is private, renaming it to `wrap` only touches this class: the declaration, the two call sites, and the comment text. I'm deliberately not doing anything else here. Both methods create a `new InOrderBestpayRefund()` that is immediately overwritten, and that is worth cleaning up, but it is a separate change. Folding it in would make this rename harder to review. Other files in the project may have the same "warp" spelling in similar repositories, so I should grep for it and fix those consistently. Behaviour does not change, so existing repository tests should pass unchanged. If a test exists, it should still pin that update carries the id and leaves create time unset, and that save sets create time.